View lookups across the app's activities, fragments and adapters, including the support chat screen, still cast the result of findViewById to the concrete widget type by hand. These casts are noise: the compiler and lint flag them as redundant, and they clutter every onCreate and onCreateView. I want these lookups cleaned up without changing what any screen does.

In SupportChatActivity.onCreate each widget is fetched with an explicit cast, such as (ImageView) for back and _btnSendMessage, (EditText) for _edtWriteMessage, (RecyclerView) for _recyclerView and (RelativeLayout) for activity_main. Modern findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the compiler and lint report them. I will drop the casts and let the declared field types do the work. If a layout id ever points at a mismatched widget, it still fails with a ClassCastException at the assignment, so the runtime behaviour is the same. I would keep the variables as they are and avoid switching to view binding. That is a much larger move, and it would touch layouts and field declarations.

The same cleanup applies to the other screens: SupportActivity, TicketReportAdapter's ViewHolder (itemView.findViewById), DataFragment, CenterFragment and RechargeFragment. More files probably need it too. No new test is needed. The build should compile cleanly without the redundant-cast warnings, and the existing screens should still inflate and wire their click listeners.